The music player's drawer on the main screen is empty: a music link slides in a drawer with no player. Users should see the album and its tracks, play, pause and skip them, and hear the music, and app-level tests should cover the player end to end.

The test launcher, AppLauncher, starts the app under Robolectric. Before it builds the splash activity, it registers a bound YLBeaconService with the shadow application, so that bindService calls from the app find a real binder. The music fragment now starts and binds to YLMusicService to play tracks. Under Robolectric, a bindService for that intent would probably not connect unless the shadow knows which component and binder answer it. Then the fragment would never get its service, and the player tests would see nothing play.

So I register the music service the same way as the beacon. I build an Intent for YLMusicService, set it up with Robolectric.setupService, and pass its onBind binder to setComponentNameAndServiceForBindServiceForIntent. Following the existing pattern keeps the launcher uniform, and it means no fake service is needed. The new YLMusicFragmentTest goes through AppLauncher, so the binding must be ready before the activities start.